In the finance assets fragment, and in the sibling asset screens, Kotlin code still calls Java-style setters such as setType, setEmptyView and setList. Other places already use property assignment, so the style is mixed. The goal is consistent, idiomatic Kotlin property syntax across the asset fragments, with no change to behaviour.

Today AssetsFinanceFragment sets its common header with binding.assetsCommon.setType(4), sets the empty layout on recommendAdapter with setEmptyView(R.layout.page_empty), and fills the list with setList(flexD) or setList(flex) depending on which tab is showing. These setter calls probably stand for Kotlin properties, or Java getter/setter pairs that Kotlin exposes as properties. AssetsCfdFragment already writes assetsCommon.type = 6, so the explicit calls are mostly noise that makes the code inconsistent. Rewriting them as type = 4, emptyView = ... and list = ... keeps the same calls and reads the way Kotlin is meant to.

The catch is that property syntax only compiles where a matching getter exists. I still need to check that the adapter really exposes list and emptyView as properties, not just setters, and that assetsCommon exposes type. It is probably worth going through the other asset fragments at the same time: spot, fund, futures, follow-order and CFD, which use assetType, selectListener, baseFragment, type and listener. CoinDetailCallback also fits, with its CoinTradeEntity fields and a tradeAdapter that moves from setData to setList, which I should confirm keeps the same behaviour. The change should be behaviour-neutral, so no new test is needed beyond a compile check. At most, a quick check that switching tabs still fills the recommend list and shows the empty page.